The Activity home screen doesn't match the intended layout. Its title, account and settings buttons sit in a row that scrolls away with the list. The user's account status is never shown. The whole stats card acts as one button to statistics, and the story entry is tucked at the bottom. Recent places are plain name chips that do nothing when tapped.

I want the title and settings button in a fixed top bar. The signed-in user, or a sign-in button, should appear at the top, and either one opens the account dialog. The stats summary should have its own buttons for statistics and for making a story. Each recent place should be a row showing its distance and opening its article when tapped. This makes the screen usable as a real hub.

Right now `HomeComponents`' Activity destination passes everything straight to `screenBody`. That is a single `LazyColumn` whose first item is a `Row` holding the `activityTitle` text and two `IconButton`s, one for account and one for settings. After that comes a `Card` that is clickable as a whole for `onStatsClick`, the gallery button, and chip sections for tags and places. The places chip section gets `null` as its click handler. The drafts button follows, and a final row carries the story and template buttons. Because `ActivityModel.places` holds only primary-address strings, there is nothing to open and nothing to measure a distance from. The KDoc even admits that `onArticleClick` has no row yet.

I'll wrap the destination in a `Scaffold`. Its top bar is `app.home2.SettingsLambda(strings, onSettingsClick)`, which renders the title and the settings action. `CommonComponents.dialog`, its one caller's helper, is becoming a `TopAppBar` rather than an `AlertDialog`. `activityIconDescription` now resolves to `setting`, so the settings button is labelled properly. The scaffold's padding is applied to `screenBody` through `(modifier ?: Modifier).padding(padding)` so that a null modifier still works. The strings now come from `LocalMemorialString`, which exposes both `common` and `account`. Because the top bar lives outside the `LazyColumn`, the title and settings button stay visible even when the state is not `Success`. In that case the body still returns early and stays empty, which is an improvement over losing the header along with the list.

For the account, I'll read `loaded.user`, which is probably a field on `Success`. If it is non-null, I show its nickname and email in a clickable column that calls `onAccountClick`. If it is null, I show `account.signInOrSign` with a `Button` whose label comes from `ContentLambda(memorial, 2)`. The stats card stops being clickable. Instead it gains a row of two `TextButton`s labelled by `ContentLambda` cases 3 and 4, for statistics and story. That moves the story entry up here, so the bottom item keeps only the template button. `StoryJobTest` has to click `makeAStory` instead of `myStory` to match.

For places, the use case is switching from a string column to `PlaceRows`. Its query now returns full `Place3` rows, keeping the latest place per primary address among published articles, with id, entity id, addresses and `LatLng2`. I cast each element to `Place3`; the cast relies on that use-case change. I emit a header and one `PlaceRow` per place only when the list is not empty, so an empty list shows no orphan title. Each row shows `primaryAddress` and the distance from `app.ui.compose.ContentLambda(9, origin, place)`, and tapping it calls `onArticleClick(entityId)`. The origin is `loaded.latLng`, which can be null. I still need to confirm that case 9 simply omits the distance then instead of failing. Case 9 reads `localDistanceFormatter`, so `ActivityContentLambda` has to provide one; a simple metres formatter is enough for now.

I'm reusing the existing composable lambdas via `invoke(..., f0.o_2.wrap(currentComposer), 0)` rather than writing fresh `Text` labels. That keeps the labels and distance rendering consistent with the rest of the app, at the cost of the somewhat opaque wrapper call. The unused icon and `IconButton` imports go away, and the KDoc is rewritten so that only `onEditClick` and `onWriteClick` remain without rows.

Tests should check several things. The top bar's settings button opens settings. With no user, the sign-in button opens the account dialog. The statistics and story buttons navigate correctly, and the existing story test should pass with the new label. Tapping a recent place opens the right article. Duplicate addresses collapse to their latest place, and an empty place list leaves no header.